CBC decryption gives wrong output when it decrypts a buffer into itself. The first block comes out right, but every later block is garbled. Decrypting in place should yield the same plaintext as decrypting into a separate array, so that callers can reuse one buffer.

Today `CbcCipher.decryptBlock` runs the inner cipher into its scratch `buffer`. It then XORs that with `iv` straight into `outbuf` at `outbufIndex`, and only after that copies `inbuf` into `iv` as the chaining value. When `outbuf` and `inbuf` are the same array at the same offset, the XOR has already overwritten the ciphertext with plaintext. So `iv` receives plaintext. The first block still decrypts correctly from the starting IV, but the second block is chained against the wrong value. Copying `inbuf` into `iv` first will not fix it, because the old `iv` is still needed for the XOR. Instead I do the XOR inside `buffer`, save the ciphertext into `iv`, and only then copy `buffer` out to `outbuf`. This works whether or not the arrays overlap.

The test should pin down in-place decryption across more than one block, because a single block would hide the bug. I encrypt 16 bytes in 8-byte steps with one `CbcCipher` into a separate array. Then I decrypt that array onto itself with a fresh `CbcCipher` built from the same `KEY`, because each instance carries its own chaining state. Finally I assert that the result equals the original bytes.